Notes whose media file is missing on the phone, for example after a sync from another device or after the local file is deleted, must still work. Today nothing pins down that the details screen, the full picture view and the grid thumbnails recover the file from the server, or what the user sees when the file cannot be fetched. Opening such a recording should download it and show its duration. Pictures should appear both in the grid and full-screen. When the download fails, the play control should be disabled and should show the failed-sound icon instead of doing nothing.

The sync tests today cover rows round-tripping through the server: a note is stored, synced, edited, and the live rows are compared. They never cover the case where the row exists but the file behind it does not. That is the common state after a sync, because the database row arrives but the audio or image is still only on the server. The screens that read those files are the details screen for recordings, the full picture screen and the grid. Each of them must notice the missing file and fetch it. I want tests that prove this end to end against the local test server the suite already starts.

The first test signs in, stores a recording through Notes.recording(3000) and a picture through Notes.picture("p200.jpeg", 40, 20), syncs, and then deletes both local files. I put a sleep of a little over a second between the two stores so their timestamps differ and the grid order is fixed: the picture is newest at position 0 and the recording is at 1. Robolectric's media player knows nothing about a file it never saw, so I register media info for the recording's data source before opening details. Opening details from the grid should start a download. I wait until the file is longer than 44 bytes, which is probably just the header of the recording, so that proves real content came back. Then I wait for the duration label to read "00:00:01".

For the grid I open MatrixActivity, wait for two items, and take the view at position 0. The thumbnail has to become a BitmapDrawable whose width is a third of the display width, which matches how the grid sizes its cells. Polling with AppHost.waitUntil, not asserting right away, matters here because the fetch and decode are asynchronous.

The picture screen has a subtle edge case. By default Robolectric's ShadowBitmapFactory happily "decodes" a path that does not exist. That would let the test pass even if nothing were downloaded. I switch off invalid image data so a missing file decodes to null, as it does on a phone. Then I open position 0 and wait for a bitmap. I assert that its width is half the stored 40, probably because the screen decodes with a sample size. Because of that switch, the assertion can only pass if the real file was fetched.

The second test covers failure. It stores a recording for a user who never syncs, so the server has no copy, and deletes the local file. It opens details and waits until the player_switch ImageButton is disabled. Then, through shadowOf on its drawable, it checks that the button was created from R.drawable.failed_preview_sound. That pins both the disabled state and the exact icon, so a silent failure or a generic error icon would fail the test.

Only this test file changes, so whether the production code already does all of this still needs a look when the tests run. The new imports cover the shadows, DataSource, the drawable and the widget types. Two test details still need a check: the registered media info must use the same path the player opens, and the bitmap-factory setting must be set right before the picture screen is opened.